Remove the redundant casts on findViewById results in the map label view helper. The method is generic, so the casts add noise and draw lint warnings. This is part of a wider cleanup of helper classes, and behaviour should not change.

Right now setLableViewClick in OnlineMapLableViewClickHelper looks up tvMarkPoint, tvMarkLine, tvMarkFace and rlLabelView. Each result gets an explicit cast to TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I drop them and keep the same IDs, fields and order. I leave the misspelled method name alone, because callers depend on it.

The field types now set the inferred type. If one of the IDs pointed to a view of another class, it would still fail at runtime with a ClassCastException, just as it does today. So there is nothing new to handle. This only compiles against an API level where findViewById is generic, which the same cleanup elsewhere probably already relies on. The other helpers get the same treatment. There is no new behaviour to test. A build plus a quick check that the label panel still opens is enough.